Services that runStartedServices creates in Robolectric tests never get onDestroy called. They are only forgotten when a new test application appears. A test that opens a model therefore leaves its backend running into later tests. Tests need a way to shut those services down properly, for example after each test.

runStartedServices keeps created services in the running map, keyed by class name, and tracks runningApp. When the Robolectric application changes, it just swaps runningApp and clears the map. Those service instances never see onDestroy. Only services that stopped themselves get onDestroy, through isStoppedBySelf. So a backend a test started, such as one holding an opened model, is dropped without cleanup and can leak or interfere with later work.

I'll add a public stopStartedServices that calls onDestroy on every running service and then clears the map. runStartedServices will call it on an app change instead of the bare clear, so there is one teardown path. A test class like NavigationTest can call it from an @After method. Calling it twice is fine because the map is empty the second time. A test should check that every started service is destroyed after the test and that nothing carries over into the next one.